AdConfigLoader still fetches the ad product ID mapping and the preload settings through the data source's generic JSON-config requests. Both should come from the ad-specific config requests, so the loader reads ad configuration from the ad config source rather than general app config.

Right now fetchAdProdIds calls dataSource.requestJsonConfig and fetchPreLoadConfig calls dataSource.requestDefaultJsonConfig. Those are the generic config paths, so the loader probably pulls its ad product-ID array and PreLoadBean from the wrong document. The data source probably already has ad-specific equivalents, requestAdConfig and requestDefaultAdConfig, though I still need to confirm their signatures take the same JSONObject callback. The fix is to swap those two calls and nothing else. Everything downstream stays the same: the optJSONArray lookup with its null check that calls onFail, and the thread-pool parse followed by the main-thread callback.

I won't add a flag or a fallback to the old requests, because that would keep two sources alive for the same data. The other fetch methods in this class need a check for leftover generic calls. A test should stub the data source and verify that each fetch hits the ad methods. It should also check that a missing array still leads to onFail.